On the payment-method screen for the card deposit, tapping a payment option before the deposit amount has loaded crashes the app. The amount can also come out a fen short because of float rounding. Tapping early should show a short error toast and open nothing. The yuan-to-fen conversion should be exact. If handling the server reply fails, the user should see an error, not be left facing a spinning progress dialog.

In the item click handler, `mon` is computed as `(int)(Float.parseFloat(yjje.getText()) * 100)`. The comment next to it admits that empty text throws NumberFormatException, and `yjje` stays empty until GetParamTask fills it, so an early tap crashes. Float multiplication can also produce values like 989.99994 for "9.9", which truncate down a fen. I will trim the text and, if it is empty, toast "获取异常" and return before any screen opens. I will parse with `new BigDecimal(yj).movePointRight(2).intValue()`. That is exact and still truncates instead of rounding, as the comment specifies ("199.5" gives "19950"). I will update the comment to match. Malformed non-empty text would still throw from BigDecimal. That is probably not reachable if `yjje` is only set from server data, but it is worth checking.

In the response-handling task, the catch block only prints the stack trace. If parsing fails, `cusproDialog` is probably left showing and nothing is reported. I will toast "系统异常" there and dismiss the dialog if it is non-null and showing, wrapping the dismiss in its own try so a detached window cannot throw again. Tests should cover three things: tapping with an empty `yjje` shows the toast and starts no activity; "19.95" yields "1995" and "199.5" yields "19950"; and a malformed response dismisses the dialog.